In the recycler view adapters, the local variable holding the inflated or cast item binding is called `v`. That reads like a View, but it is a data-binding object. In both `onCreateViewHolder` and `onBindViewHolder`, the name should say what it holds, so readers don't mistake it for a view. The shop list and room list adapters should stay consistent, and behaviour must not change at all.

In `ShopRecyclerViewAdapter`, `onCreateViewHolder` inflates an `ItemShopListBinding` into a local named `v` and passes both it and `v.root` to `KoDataBingRecyclerViewHolder`. `onBindViewHolder` casts `holder.binding` back to `ItemShopListBinding`, again as `v`, and then sets the picture, title, address and contact text and the root click listener through it. The single letter suggests a View, and `v.root` makes that more confusing, because `root` is the actual view. I'm renaming the local to `binding` in both methods. That matches the `holder.binding` property it comes from. I'll do the same in `RoomRecyclerViewAdapter`, which follows the identical pattern, so the two adapters read alike.

This is a pure rename of a method-local variable, so no other code depends on it. The name `binding` could shadow something, but inside these methods it only refers to the local, and the holder's field is still reached explicitly as `holder.binding`. Everything else stays as it is: the cast, the Glide call, the "null" printing in the contact template, and rebinding the click listener on each bind. There is no new behaviour for a test to pin down. A build plus the existing UI checks that rows bind and open the right shop is enough.